The view binding for this ads layout still resolves its child views through ViewFinder.findChildViewById, while the other screens' bindings (the boost scan result, download cleaner and empty-folder screens) are moving to a single shared lookup helper. This binding should use that same helper so lookups behave consistently across the app. Binding must work exactly as before: the same views are resolved with the same types, and when a view is missing, the error still names the first id that could not be found.

Right now the bind path inflates the layout, then walks a chain of nested null checks. Before each lookup it sets `id` to the id being looked up. Each lookup calls ViewFinder.findChildViewById with the literal resource id and the inflated view, and all but one then cast the result to a nullable ImageView, TextView, FrameLayout or LinearLayout. Because `id` always holds the lookup in progress, a failure reports the first missing view. The other bindings are being switched to `i_2.g(id, view)`, and this file should follow the same pattern so every binding goes through one helper.

I will import `com.facebook.appevents.i_2` and replace each cast lookup with `i_2.g(...)`. Each call keeps its id, its target cast and its place in the chain. The `id` assignments and the nested `!= null` checks stay exactly as they are, so the reported missing id does not change. The one lookup I leave alone is ivTopGradient. It uses the explicit generic form `findChildViewById<View>` with no cast and accepts any View type, and I don't want to change what types that slot accepts as part of this swap. Since that call still goes through ViewFinder, its import has to stay in this file. The other files could drop theirs because nothing there uses it any more.

The main risk is a mismatch in contract. The null checks only work if `i_2.g` returns null for an absent id, the same way findChildViewById does, and it must search the same subtree. That still needs a look before I rely on it. A test should inflate the full layout and confirm that every field binds with the expected type. It should also use a layout missing one of the middle views, such as 2131364467, and confirm the error reports that id and not a later one.